Every dialog built on BaseDialog has to write the same three overrides, buildReal, checkCanShow and getPriority, even when it only wants "no real dialog, always show, priority 0". This boilerplate clutters simple dialogs. Dialogs should need to override these only when they want something different.

Right now BaseDialog declares buildReal, checkCanShow and getPriority as abstract. Subclasses such as AppCommentAlertDialog and WithdrawFaqDialog each repeat the same bodies: return null, return true and return 0. I plan to give BaseDialog those three bodies as concrete defaults and note them in the class comment. Then the copies and their now-unused imports of Context, DialogConstraintImp and QKPageConfig can go. Keeping the methods abstract and adding an intermediate "simple dialog" class would only move the boilerplate into a new type, so plain defaults are the lighter option.

The risky cases are the subclasses whose values differ from the defaults. The coin dialog in CoinDialogManager returns priority 0x00100001. SplashDialog returns itself from buildReal and Integer.MAX_VALUE from getPriority. Without their overrides they fall back to null and 0. I still need to check how DialogManager uses buildReal and getPriority for these two dialogs before relying on the defaults. A test should confirm that a subclass with no overrides reports null, true and 0, and that ordering and the splash dialog's real instance behave as intended.